In DescriptionFragment, the variable and parameter that hold the description file name are called `sound`, but the value is the asset file name read from the "html" argument. Readers take it for a sound. It should be renamed to say what it holds, with behaviour unchanged.

Today onViewCreated reads the "html" entry from the arguments bundle into a local called `sound` and passes it to loadContent. loadContent also calls its parameter `sound` and appends it to "descriptions/" to load the asset text, which it puts after the style block. The value is a file name under assets/descriptions/, not a sound, so the name misleads anyone tracing where the WebView content comes from. The same kind of cleanup is going on in the other screens, such as `extra` becoming `videoName` and `paused` becoming `wasPlaying`.

I'll rename both the local and the parameter to `fileName`. I considered renaming to `html` to match the bundle key, but that clashes with the existing `html` local that holds the style block plus body. `fileName` says exactly what gets appended to the path. This is a pure rename: the asset path, the style string and the WebView setup stay the same, so no test should see a difference. An existing check that a description loads is enough to confirm nothing broke.